The name "code text" in CallBuilder and its callers is misleading. The value is really the call's reference: it comes from an access code's reference, from a deep link's displayname, or from a report response, and it is sent out as the reference. The naming should match what the value is, so readers stop confusing it with the host code or pincode.

Right now CallBuilder keeps a field called codeText, set by setCodeText. resolveCodeText returns the access code's getReference() if an access code exists and falls back to codeText otherwise. Every consumer except ConnectStep, which returns it as a name, treats the result as a reference. CaseReport and Recording put it into reference fields, Metadata maps the "reference" placeholder to it, and ReportDispatcher stores the server's reference back through setCodeText. The term "code text" sits too close to hostCode and suggests a pincode, which it is not. I'll rename the field, the setter and the resolver to reference, and update the doc comment that says which value wins.

This is a pure rename, so behaviour must stay the same. The access code still takes precedence, and null still falls through to the stored value. CallSession's getter becomes getReference, and every caller has to follow: ConnectStep, ReportDispatcher, DeepLink, Recording, Metadata, GuestRequestManager and CaseReport, plus their comments. Other references may still need a look. Tests should confirm that an access code's reference overrides a set value and that without one the set value comes back.